Presenters across the app use throwaway names like temp and str for loop variables and locals, so readers can't tell what a value holds without tracing it. The presenters should use descriptive names, such as the JSON key in the enlist-info parsing loop, with no change in behaviour.

In CancelGameEnlistInfoPresenter, the code parses the response into a JsonObject and walks its keySet. For each key it builds an EnlistUserInfoBean, sets the key, sets the value from jsonObject.get(...).getAsString(), and adds the bean to beanList. The loop variable is called temp, which hides the fact that it is a key from the parsed object. Renaming it to key makes the setKey/get pairing obvious. Both uses inside the loop must change together. This is only a rename: the iteration order, the existing comment that getAsString can throw on a non-primitive value, and the showEnlistConticator call all stay as they are.

I am making the same kind of rename in the other presenters (temp to equipmentList, equipments, sexes and matches, and str to appName), so one naming pass covers them all. No behaviour changes, so no new tests are needed. Existing tests should still pass: a JSON object with several primitive fields should still give one bean per key, with matching values.